API-level checks in InsetsPaddingListener and several other classes compare SDK_INT against bare numbers such as 30 and 33. This hides which Android release each gate targets. They should compare against the named version codes so the intent is readable, and runtime behaviour must not change.

In InsetsPaddingListener the bottom padding is forced to 0 when Build.VERSION.SDK_INT is below 30 or applyToBottom is off. Otherwise it uses imeBottomPadding, the larger of the IME bottom inset and the system bar bottom. The literal 30 carries no meaning on its own. Build.VERSION_CODES.R is 30, so comparing against it keeps the exact boundary: below R is 0, and R and above use the IME padding. The strict less-than comparison stays as it is. Nothing else in the padding calculation needs touching.

The same literals appear elsewhere. RankAdapter.showRetryToast checks >= 30, which becomes R. ActivityFactory checks >= 33 for the lifecycle hookup, which becomes TIRAMISU. I'll convert those in the same pass so the codebase is consistent. Other bare SDK numbers in the project still need a look. The constants are inlined at compile time, so behaviour stays identical. A test would only confirm that padding on API 29 versus 30 is unchanged.